The back arrow in the title bar does nothing on screens built on the shared base activity. For example, opening the orders screen from the "my photos" entry on the main screen and tapping the arrow leaves the user stuck on that screen. The arrow should close the screen exactly as the system back key does, so the two behave the same everywhere. This should be covered by a test that drives the real navigation flow.

BaseActivity extends AppCompatActivity and already handles status bar tinting, the toolbar and action bar setup, and analytics on resume and pause. It does not override onSupportNavigateUp. The up arrow appears, but I'm not sure every screen declares a parent activity in the manifest, so the default handling probably has nowhere to go and the tap does nothing. The simplest fix is to override onSupportNavigateUp in BaseActivity so it calls onBackPressed() and returns true. That covers every subclass, and any screen that overrides onBackPressed to intercept back, for example to confirm or close a dialog, gets the same behaviour from the arrow. Adding parent activities in the manifest per screen would spread the fix around, and it would also recreate the parent instead of returning to the existing one.

For the test, I turn BaseActivityTest into a subclass of AppTestSupport instead of using its own RobolectricTestRunner annotation. That lets it reuse launchMain() and follow(), which I need for the real path from the main screen to the orders screen. The test clicks the parent of R.id.main_mine_photo_tip_free, follows the started activity, and finds the toolbar. The navigation button has no id, so the test walks the toolbar's children and clicks any ImageButton. Then it asserts orders.isFinishing(). The existing tint, toolbar and analytics test should keep working under the shared base class, but I need to confirm that AppTestSupport supplies a compatible runner.